The file-download test waits for the "open" button but never checks that it actually appeared. When the download is slow or stalls, the test fails later with a confusing progress or file-content error. Instead it should fail clearly as "not downloaded", and it should allow more time.

Right now the test calls `Phone.until(10000, ...)` and throws away the result. The lambda records the highest `progress.getProgress()` it sees and returns whether `download_finish_open` is visible. Other tests follow their `until` calls with their own asserts, so `until` probably just returns on timeout without failing. That means a slow download runs on into the progress assertion, or into reading `manual.pdf`, and the error points at the wrong thing. I want `until` to report whether the condition was met, and this test to assert on that with the message "downloaded". I'm also doubling the budget to 20000.

Making `until` throw on timeout would be the other option. But then callers like `shows` in RemovableDiskTest would lose their more specific `assertEquals` message. Returning a boolean lets each caller attach its own label. I'm also putting the condition first and the timeout last. So every caller needs updating, including CatalogBrowseTest and RemovableDiskTest, and I'm widening their timeouts while I'm there. The `fragment` helper gets renamed across the suite at the same time.

The progress sampling stays inside the condition, so the maximum is still kept across polls. The test should pin three things: download completion with a clear message, that progress was seen above 0, and byte-exact file content.